The map callback code refers to the Google Maps and maps-compose types through short, opaque names and accessors: `a_2.H`, `b_2`, `d_2`, `h0_2`, `tagData.a`/`.b`, `observer.h`/`.c`. Reading it, nobody can tell which class is a map view, which is a marker, or what a camera move does. Other map code in the app has the same problem. I want every map callback written against the real API names (map view, marker, marker state, camera updates, lifecycle observer), with the behaviour unchanged. That way the code can be reviewed and maintained, and later library upgrades are safe.

MapCallbackDispatcher picks a branch by `id`. Two of those branches need attention. The camera branch assigns the position straight into the state when there is no map. When there is a map, it calls `map.c(a_2.H(position))`, which is a camera move built from a `CameraPosition`. Branch 8 is the teardown for a map view. It reads the `MapTagData` from the view's tag, unregisters the component callbacks held in `tagData.a`, and checks whether the observer in `tagData.b` has moved past `INITIALIZED`. If it has, the branch drives the observer to `DESTROYED`, and then it clears the tag. Branches 7, 9, 10 and 11 only cast their argument. The `else` branch builds a marker state from a `LatLng`. The names are the problem. From context, `b_2` is `MapView`, `d_2` is `Marker`, `h0_2` is `MarkerState`, and `a_2.H` is `CameraUpdateFactory.newCameraPosition`.

I am changing names only. The camera call becomes `map.moveCamera(CameraUpdateFactory.newCameraPosition(position))`. The tag fields become `componentCallbacks` and `lifecycleObserver`, and the observer members become `currentLifecycleState` and `moveToLifecycleState`. All control flow stays as it is. That includes the `> INITIALIZED` comparison and the casts, which throw `ClassCastException` on the wrong type. It also includes the repeat-teardown behaviour, where the second call fails the `MapTagData` cast once the tag is null. `state.c` and the `map` receiver probably have readable names of their own, but I'll leave them alone here so the scope stays tight.

The same renaming has to happen elsewhere. FindsCallbacks uses `a.a_2.I` and `i2.i_2.d`, which become `CameraUpdateFactory.newLatLng` and `CameraPositionState.move`. FindScreenContent has the marker state, `MarkerKt.MarkerComposable` and the `MapApplier` / `MapUpdaterState` types. MapPane has `GoogleMapKt.GoogleMap`. MapJobsTest has to construct `Marker`. Tests should pin down three things: the marker-click branch still selects the second benchmark and opens the detail sheet, teardown only destroys an observer that is past its initial state, and a second teardown still throws.